The J23 scale tests duplicate the same setup. ScaleDeviceTest and HeightScaleManagerTest each register a LocalBroadcastManager receiver to collect the broadcast intents. Each one then looks up the Robolectric-shadowed remote device by MAC, takes its most recent GATT, brings the connection up, wraps a frame in a notify characteristic and fires onCharacteristicChanged. This copied boilerplate hides what each test is actually checking, and any fix to the simulated link has to be made twice. I want both tests to share one copy of this setup, so each test body reads as: listen, connect, notify a frame, check the measurement.

Right now both tests open with the same two blocks of code, differing only in the broadcast action and the MAC. The first registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a mutable list. The second gets the BluetoothManager adapter's remote device, takes shadowOf(device).bluetoothGatts.last(), calls notifyConnection, builds a BluetoothGattCharacteristic with a random UUID and PROPERTY_NOTIFY, sets its value to the frame, and calls the shadow's gattCallback.onCharacteristicChanged. Beyond those, the only real difference between the tests is the connect call (ScaleDevice.connect or ScaleConnector.startMeasure), the frame bytes, and how long the main looper is idled.

I'll move these two blocks into top-level functions in a new file in the scale test package. collectBroadcasts(context, action) returns the list the receiver fills. notifyFrame(context, mac, frame) brings up the last GATT and delivers the frame. Top-level functions are simpler than a base class or a JUnit rule here: there is no per-test state to tear down beyond what the existing code already leaks. The height test is in app.ble.height, so it imports them from scale.

Ordering matters. notifyFrame must run after the connect call, because it takes the last GATT opened to that MAC. The helper's doc comment should make that clear. collectBroadcasts hands back the live list, so results.single() still sees intents that arrive later, once the looper is idled. The return type becomes List<Intent> instead of MutableList, which is fine because the tests only read from it. Each test keeps its own looper idling (300 ms in the scale test, plain idleMainLooper in the height test), so their timing doesn't change.

The Android and Robolectric imports that the helpers now hold (BluetoothGattCharacteristic, BluetoothManager, the broadcast classes, shadowOf, UUID) move out of both tests, and ShadowLooper stays where it is. No assertions change. The point is that both tests still check the same measured weight and body values as before. If they still pass unchanged, the helpers behave exactly like the inline code they replace.